The bitmap cache loader and its neighbouring callers all get their lifecycle scope, and template aspect and dimension ratios, through a class and methods with meaningless names, x_2 with q, r and t. Readers cannot tell what these calls do. Give that helper and its members descriptive names so the call sites are understandable.

In loadConceptBitmap, when no job is stored for a concept name, the code launches a ConceptBitmapLoader on Dispatchers.Main through x_2.q(this), stores the job, and then joins it. The only hint about what x_2.q does is the comments at other call sites, which call the result the activity's lifecycle scope. The same class also exposes r (a template's aspect ratio), t (its dimension-ratio string), h and i (launch when started or when resumed), and a static i that LayerEditorActivity uses as its events logger. I want to give these meaningful names rather than wrap them, because a wrapper would leave the unclear class in place. The names are TemplateEditorEvents in analytics.events, with scopeOf, aspectRatio, dimensionRatio, launchWhenStarted, launchWhenResumed and instance.

Behaviour has to stay exactly the same. Here that means only the import and the scope lookup change. The launch on Main, the null check on loadingJobs and the join all keep their form. Every caller, Kotlin or Java, has to be renamed at the same time or the build breaks. That includes the banner listener, PremiumSaveListener, DoneClickAction, LayerRowClickHandler, the template views and HomeEpoxyController. Compiling the whole project is the real check. A small test should still confirm that a second concurrent request for the same concept reuses the stored job.